Several PageRouter user-info helpers carry odd numeric suffixes: getLoginName3, getLoginAccountId3, getAppKey2, getNickName2 and getAvatar2. These names are confusing and make callers harder to read. The helpers should have plain, descriptive names, with every caller across the app following along and behaving exactly as before.

The PageRouter getters for login name, account id, app key, nickname and avatar carry suffixes like 3 and 2, and their meaning is unclear. The bodies are straightforward: the login-info getters read from getLoginInfo and return an empty string when nothing is there, and the app-key getter falls back to defaultCityInfo when no city is stored. Renaming them to getLoginName, getLoginAccountId, getAppKey, getNickName and getAvatar changes no behaviour. It only makes the call sites say what they fetch. In MissionLvViewHolder.getMissionEventUrl, the calls just switch to the new names.

This is a pure rename, so every caller has to move with it. That includes PageRouter's own uses in openSchemeWithAppKey and the analytics bean, plus the H5 plugins, MeFragment and WXNoticeActivity. Any other users still need a search, because leftover old names will fail to compile. Before renaming, I should check that PageRouter has no existing methods with the new names and the same signatures, or they will clash. The compiler is the main check here. A test could confirm that the produced URL and JSON values are the same as before.